In the inclinometer screen, the action bar stays visible after the options menu is closed, covering part of the display. It should hide again as soon as the menu closes. The orientation setting and the calibration state also need to stay consistent with the rotation lock.

Right now onOptionsMenuClosed checks that SDK_INT is at least 15, then calls getActionBar() and throws the result away. That call does nothing, so the bar is never hidden. This activity extends AppCompatActivity, so the bar that is actually shown is probably the support one, and the framework getActionBar() likely returns nothing useful. I will call getSupportActionBar().hide() instead of fixing the framework call. I keep the SDK guard. getSupportActionBar() can return null if the theme has no bar, so I need to check where the bar gets shown when the menu opens, to be sure it exists at this point.

I am also rewording the comment on AutoOrientation and Calibrated. AutoOrientation is the user's choice. It sets the orientation item's title and the rotation lock only while no calibration holds the lock. Calibrated picks which calibration group is shown, and group_calib now contains the orientation item as well. The menu resources and the toggle handlers probably need matching changes. Tests should cover two things: the bar hides after the menu closes, and after calibration the rotation lock stays fixed no matter what AutoOrientation is set to.